The test harness only gives the app's first drawing surface its surfaceCreated and surfaceChanged, and it does that by hand once at start-up. Any surface the app adds later, like the camera screen's preview and button surfaces, never gets told it exists. Also, work the app posts to the main thread with a delay never runs while a test waits, such as a picture arriving after the shutter. Tests should see surfaces and delayed callbacks behave as on a phone, so the camera flow can be tested.

Right now start builds CDActivity through Robolectric, takes app.m_holder and loops over the callbacks of holder(app.m_view), calling surfaceCreated and then surfaceChanged with format 0 and the size from app.m_dm. That covers one view, one time. When the app moves to the camera screen it sets up new SurfaceViews, and probably drops m_view, and nothing ever calls back on those. The other problem is run_until: it calls idle() on the main looper's shadow. That runs only what is already due, and the looper's clock does not move, so a postDelayed never fires.

I don't want start, or each test, to find every new surface and fire its callbacks. A window does this by itself when a view is attached, so the surface view's shadow should post surfaceCreated and surfaceChanged to the main looper from onAttachedToWindow, using the size of its bitmap. It should loop over a copy of the callback list in case a callback adds or removes one. start then just returns the built activity, and the SurfaceHolder import is no longer needed. For time, run_until should call idleFor with 20 ms on each pass. The looper clock then moves with the wait while the 30-second wall-clock limit still ends it.

Since the callbacks are now posted, a test that expects a ready surface right after start must go through run_until or an idle. The tests that use start_main still need a look for that. A camera test should check that the camera screen's surfaces come up with no help from the test, and that flash, zoom and the delayed takePicture callback all get through.